The chat test helpers and the legion test fixture each have their own copy of the "join guild 1" and "found a legion" setup. Only one of these copies checks that the guild join succeeded. The system-inform-list test takes these steps from the chat helpers. Tests should share one fixture for this setup, so that the two copies cannot drift apart and a failed join is always caught.

Right now ActivitySystemInformListTest wraps ChatFixture.found and ChatFixture.joinGuild. ChatFixture keeps its own copy of the found-a-legion steps: sign in, join guild 1, request a code, build a LegionCreator, createLegion. LegionFixture in the ui.legion package does nearly the same work. The gap is that LegionFixture.guildMember ignores the result of joinGuild, while ChatFixture asserts it. Keeping two copies means drift, and that has already started. So I'll make LegionFixture the single source. Its class, guildMember and found become public so the chat package can reach them. guildMember also gets the assertTrue on isSuccess.

ChatFixture loses its joinGuild and found. Its created helper, which sets up a legion with two members, stays there because only chat tests need it, and it calls LegionFixture instead. In this test, found delegates to LegionFixture.found, the private joinGuild wrapper goes away, and the applicant loop calls LegionFixture.guildMember directly. The legion tests that already use guildMember will now fail at the join if it doesn't succeed. That is the behaviour we want.